On the Me tab, when the user turns on the gesture switch, draws a pattern twice and confirms it, the app does not come back with the lock turned on. The switch should end up checked, the gesture lock should be recorded as on, and the pattern should be saved. This should work the same way it already does from the settings screen, and the new behaviour should be covered by a test.

Tapping the gesture switch on the Me tab opens SettingGestrueActivity, and that screen reports back with a result code and a "successornot" extra. MeFragment probably has no handler that reacts to these results, so the switch and the "isopengrestrue" preference stay unchanged when the user returns. I plan to add onActivityResult to MeFragment using the same result-code scheme as SetUpActivity, rather than writing a new protocol. Codes 1 and 2 turn the lock on. Code 3 turns it off. Code 4 starts setting a new gesture. Code 5 refreshes the user info when "refreshusermessage" is set. Each state change happens only when the screen reports success. A null data intent, which is what a back press gives, returns early so the switch is not touched.

In SetUpActivityTest I will log in as owner, open the Me tab and tap sw_gesture. The test draws 3-5-7-8 twice on the GestureLock, confirms the dialog, and feeds the activity's result back to main. It then checks that sw_gesture is checked, that "isopengrestrue" is true, and that "password" holds "3578". Turning the lock off and a cancelled attempt could use their own tests later.